TortaRexFeatureApi does not compile against the current lifecycle and module libraries. observeEnabled returns an unresolved type u_2, and getFeatureApi calls AppModuleHolder.getInstance(), which the holder no longer offers. The interface should build again and look features up the same way the other feature APIs do.

Right now the interface imports androidx.lifecycle.u_2. What that type is meant to be is unclear, but observeEnabled is a Boolean stream that callers observe, so LiveData<Boolean> from androidx.lifecycle is the fitting public type. getFeatureApi goes through AppModuleHolder.getInstance()!!.getFeature(featureApiName). The sibling APIs, ContactsManagementFeatureApi and ZenteZoFeatureApi, call AppModuleHolder.getAppModule()!! and pass FeatureModule as an explicit type argument to getFeature. I'll follow that pattern and import app.module2.FeatureModule, rather than adding a getInstance shim to the holder.

The explicit type argument matters because getFeature is probably generic, and the cast to TortaRexFeatureApi that follows gives it nothing to infer from. Behaviour stays as the comment describes: a NullPointerException when no app module exists and a ClassCastException when the feature under featureApiName does not implement this interface. Implementations of observeEnabled need a look so their return type matches LiveData. A test should register a stub feature under featureApiName and check that getFeatureApi returns it, and also check the exception when no module is set.